In the recommended-courses list, pulling up to load more re-fetches the same suggested courses and appends them, so the list fills with duplicates. The request ignores the page count, so load-more should not add repeated items and should end further loading.

Each response handler casts netResult to SuggCourses and adds every item from getData() to mData. It then decides whether more pages exist: a null result or fewer than 100 items counts as the last page. After that it increments page. The comment says the request ignores page, so a load-more after a full 100-item first page returns the same items and appends them again. Making the request honour paging would mean changing request code, which probably lives elsewhere. I want a local fix here, so I treat only page 0 as real data.

I append only when page is 0. I treat any response with page greater than 0 as the last page: that calls finishLoadMoreWithNoMoreData and setShowNoMoreData(true). addBottomInDataList still runs as before. A test should check two things. A full first page of 100 allows one load-more. That load-more leaves mData unchanged and shows the no-more-data state.